The getters on SdkConfig have names that do not match what they return. getToken gives the country, getEndpoint the language, getApiKey the locale, isEnabled whether the device has a large screen, getLocale the SDK level, and getUserId the brand. This misleads every caller. I want names that say what each value is, with no change in behaviour.

DeviceInfoProvider is the implementation I have to work with. It returns `Build.VERSION.SDK_INT` from getLocale and the default locale's country and language from getToken and getEndpoint. It returns `Build.BRAND` from getUserId, the default locale's string from getApiKey, and `isLargeScreen` from isEnabled. Callers follow the meaning, not the names. ConfigMatchRule reads getToken as a country code, and ResponseSessionRepository builds its "tablet"/"mobile" channel from isEnabled. I rename each method to match the value its body already produces and leave the bodies alone, so every value stays the same. This is safer than reshuffling the implementations.

The trap is getLocale. The name survives but now means the locale string rather than the API level. A caller I forget to update still compiles and quietly gets the wrong value. So I move ResponseSessionRepository's `language` field to getApiLevel and check any other getLocale caller by hand. Whether that field mapping is right probably needs its own look. I also update the interface comment so it names isTablet as the getter with no @NotNull. Tests should pin each getter to its source and show that the session payload and the country and language rules see the same values as before.